In this web view screen, picking a file from the page's upload control never gets back to the page: the page hangs and later upload attempts stop working. Cancelling the picker crashes the screen. Stopping a voice recording can also fail when the loading indicator is shown off the UI thread. External links opened from the page should only reach apps that declare they can handle browser links.

Right now the file-chooser flow starts an activity with request code 188, but this activity does not override onActivityResult. So handleFileChooserResult never runs and uploadMessageArray is never answered, which probably leaves the WebView waiting and blocks later chooser calls. I will add an override that calls super and hands code 188 to handleFileChooserResult. Once that path runs, a cancel gives null results, and the log line `"receive4" + results.length + "::" + results[0]` throws before onReceiveValue is reached. I will guard it so it logs "null" instead. Passing null to onReceiveValue is still what tells the WebView the pick was cancelled. In the voice recorder path, showLoading() is called from what is probably a background callback, so I will post it through getActivity().runOnUiThread.

For links leaving the WebView, the code already clears the component. I will also add CATEGORY_BROWSABLE and clear the selector, so an explicit target cannot be attached another way. Tests should cover a picked file, a cancelled picker, repeated chooser opens, and stopping a recording.